The call-me (IVR) verification sheet gets its phone-verification state from the host activity rather than from the OTP screen that opens it. So it can act on a different instance than the one holding the number to call. The sheet should use the OTP screen's state, so the call goes to the right number.

Today VerifyViaIvrFragment builds its VerifyPhoneViewModel from ViewModelProvider(requireActivity()). That instance is shared with every fragment of the host activity. The OTP screen that shows this sheet probably keeps its own VerifyPhoneViewModel scoped to itself, and that one holds the number to call. The sheet then reads an activity-level instance that may not hold that number, or may hold a stale one. Scoping to requireParentFragment() makes the sheet get the same instance as the OTP screen, and that instance still outlives the sheet.

One edge case is that requireParentFragment() throws if the sheet is ever shown from the activity's fragment manager and not the OTP fragment's child manager. I need to confirm the OTP screen uses childFragmentManager when it shows the sheet. I also need to check whether it resolves the view model with its own scope. A test should open the sheet from the OTP screen and assert that both fragments hold the same VerifyPhoneViewModel instance.